In an open conversation, a message that arrives late but carries an earlier timestamp than messages already on screen is drawn wrongly. The message list itself ends up sorted by time, but the rows on screen do not match it: a row can show the wrong message, or the late message shows up at the bottom instead of in its proper place. Each row in the conversation should always show the message that belongs at its position, ordered by time, whenever messages arrive.

The adapter's add path appends the new message to `messages`, re-sorts the list by `timestamp`, and then calls `notifyItemInserted(itemCount)`. That position is one too far even when the new message sorts last. When an older-stamped message arrives after newer ones, for example because it is written with an earlier timestamp but reaches the chat later, the sort moves it to the front. The RecyclerView, though, is told that an item was inserted at the end, in fact past the last index, since `itemCount` already counts the new item. The data and the on-screen rows then drift apart.

The fix is to report the position where the message actually lands after sorting. I find that by looking up its `msgId` with `indexOfFirst`. I prefer this to `notifyDataSetChanged`, because a real insert notification keeps the insert animation and leaves the other rows alone. I could also find the insertion point first and insert there without sorting, but keeping the existing sort-then-notify shape is the smaller change. I am relying on `msgId` being unique per message. A duplicate id could make the lookup pick the wrong index, which is probably already prevented upstream, but that still needs a look.

The test seeds a chat in which Bob has already sent "Second" and "Third". It opens the conversation as Ana, then has Bob push "First" stamped one millisecond before "Second". It must check two things. The first is that the adapter data reads First, Second, Third. The second, and the more important, is that every visible child's `leftMessage` text matches the expected message for its adapter position, because the bug shows only in the rows on screen, not in the data.